The component listener in the Terminal panel names its event parameters arg0. That name is opaque and inconsistent with ordinary Java event-handler style. Please give the parameters a conventional, readable name so the listener reads cleanly. Behaviour must not change.

The anonymous ComponentListener that Terminal registers on itself overrides all four callbacks: componentShown, componentResized, componentMoved and componentHidden. Each takes a ComponentEvent parameter called arg0, a placeholder name that tells a reader nothing. Only componentResized does any work, calling refreshBufferSize because the grid size tracks the pixel size. None of the four bodies reads the parameter, so renaming it cannot affect behaviour. I am renaming all four to e, the customary short name for an event argument. I rename every one of them, not just the resize handler, so the listener stays uniform.

I could swap the interface for ComponentAdapter and override only componentResized, which would drop the empty methods. That changes the class structure, though, and goes beyond a naming tidy-up, so I am leaving the structure as it is. Nothing else needs to change. There is no behaviour for a test to pin down beyond the existing resize handling, which stays the same.